The list fragments under the "My" screen observe their LiveData with the fragment itself as owner, so when a fragment's view is torn down and recreated, old observers linger and touch a stale binding or pile up duplicates. Observers should follow the view's lifecycle instead.

Right now MyDownloadWPFragment observes downloadedWPList and deletedFinish with `this` as the lifecycle owner. The callbacks reach into binding.rvMy and its MyWPAdapter. A fragment can outlive its view, for example on the back stack or in a pager. If observe() runs again for a new view, a second observer is registered, and the old one stays active while the fragment lives. The old observer then works on whatever binding it resolves. The likely result is duplicated appends, since these handlers append pages when isRefresh is false, or work on a view that no longer exists. Switching to viewLifecycleOwner ties each observer to one view instance, so it is removed in onDestroyView.

I am making the same swap across the sibling fragments and BaseMyInnerListFragment. Otherwise the dataError and likeValue observers in the base class would keep the old behaviour. MyFragment's comment still argues for the fragment owner, so it needs updating. This only holds if observe() runs after onCreateView. Reading viewLifecycleOwner before the view exists throws, so I still need to check where BaseFragment calls observe(). A test should recreate the view and check that one delivery updates the list once.